When the phone has no internet and the user stays near a blue flag beach, the app should not ask for a beach report, since the report cannot be sent anyway. Nothing checks this today as a user would see it. The only connectivity test registers a listener on the connectivity provider directly and checks the states it receives. I want a test that shows the offline case end to end: beaches are loaded, the user stays near one, the connection drops, and no report notification appears. The provider also has a listener-removal path that probably nothing needs, and it should go.

Right now the test class has theNetworkStateReachesItsListenersNowAndOnChange. It gets a provider from ConnectivityProvider.createProvider and adds a listener to it. It checks that the listener gets ConnectedState(true) straight away, then NotConnectedState after the shadow's network callbacks get onLost. In the provider, removeListener takes a listener off the list and unregisters the network callback when the list is empty. dispatchChange copies the list with toList before it notifies each listener.

What users care about is that no report prompt appears offline. The existing test only shows that the provider hands out states. It says nothing about whether the report logic reacts to them. It also ties the tests to the provider's listener interface. I'll replace it with an app-level test that sits next to stayingNearABlueFlagBeachAsksOnceADayForAReport. The new test uses the same TestServer beach, Populo, and the same AppDriver flow. Once that test exists, the provider imports in the test file go as well.

I'll delete removeListener instead of keeping it around untested. I still need to search the project to confirm nothing calls it. The toList copy in dispatchChange probably existed so a listener could remove itself during dispatch. Without a removal path I'll iterate over listeners directly. addListener calls onStateChange on the new listener and can still change the list, though. So I need to check that no listener adds another listener from inside onStateChange while a dispatch is running.

The order of steps in the new test matters. The network has to be up while Beaches.getBeaches loads from the test server, so I wait a second before doing anything else. Then I set LocationObj.userLocation close to the beach. I read manager.activeNetwork before cutting the connection, because I need that network to pass to onLost. The shadow does not run the callbacks when the active network info changes. So I set the active network info to DISCONNECTED myself and call onLost on every registered callback, as the old test did.

The test then idles the main looper for 320 seconds and waits a further 300 ms for any background work to finish. It asserts that TestNotifications.stored() is empty. The existing positive test idles for 30 minutes and gets exactly one notification, so an empty result here points to the missing connection and not to the test setup.